The screens built in this file (worker notice cards, the recovery-code regeneration dialog, the timesheet week range, the signing prompt and the legal section) draw every line of text through `le4.b`. The name says nothing about what it does, so it is hard to read, review or search for text rendering. These calls should go straight to the standard Material 3 `Text` composable, as the neighbouring screens do. Each text must still appear with exactly the same string, modifier, color and typography style as today.

Every text in this renderer is emitted by a call to `le4.b`. Each call passes the same long argument shape: the string, a modifier or null, a color or 0L, a run of unset values (0L, null, 0, false), a text style taken from the typography local (`.h` or `.k` on `en4`), the composer, two zero change flags, and a trailing defaults mask. The masks vary with what each call supplies. Plain calls use 131070. Calls that pass a color from `kb0.s` use 131066. The legal title, which passes a semantics modifier from `ju3.b`, uses 131068. The shape matches Material 3's `Text`, so `le4.b` is probably just that function under a name nobody can read.

The problem is readability and consistency, not behaviour. A reader cannot tell that `le4.b` renders text, and searching for text rendering misses these sites. The other screens are moving the same way. The clock-in content, the pause sheet with its `TextFieldDefaults.text` calls, and the pending-absence content with its `TextElements.text` calls all switch to `TextKt.Text`. This file should follow so that text is drawn through one recognisable call everywhere.

I will import `androidx.compose.material3.TextKt` and call `TextKt.Text` with every argument left exactly as it is now. That includes the string expressions, modifiers, colors, styles, change flags and the defaults masks. I considered two alternatives. A local wrapper would add a second name for the same thing. Renaming `le4` itself would leave this file still not using the library entry point the other screens now use. A direct call is the smallest change that makes the intent obvious.

The main risk is that the defaults mask and the positional arguments must line up with the `Text` overload in the project's Material 3 version. If `le4.b` differs from that overload even slightly, a color or style could shift silently. I still need to confirm the parameter order and count against the library before relying on the masks. This matters most for the calls that set a color (requested-by, note, dialog message, week range, legal description) and for the semantics-bearing title. In those, a misread bit would drop the color or the modifier. Calls whose arguments span two lines need the same care, so the continuation keeps the style, composer and mask in place.

Nothing else in the file should move. The surrounding `startReplaceGroup`/`endReplaceGroup` and `endNode` calls, the spacer calls via `wk2.a`, and the branch conditions all stay. Examples are the absence-versus-schedule title, the weekday list shown only when the change does not cover the whole week, and the note rendered only when non-null. Changing only the callee keeps the group structure unchanged. I should also check that no other caller in this file still uses `le4.b` after the edit, and whether `le4` has callers elsewhere that will later need the same treatment.

A test should pin down what the user sees. A Compose UI or screenshot test should render a schedule proposal and an absence proposal and check the title, the time slots, the date line, and the weekday list for a partial week. It should also check that the requested-by and note lines keep the secondary color, that an empty note still shows the note string, and that the timesheet legal title keeps its semantics. Each should match a baseline taken before the switch.